A freshly constructed CriticalInfrastructureManager has a null field mapping list until it is loaded from a file. Any code that reads the mapping before a load can hit a null. A new manager should start with an empty mapping, the same as loading a file with no FieldMapElements.

Today mFieldMapList is declared without an initializer, so it stays null until the load path assigns it. The load path already replaces a null unmarshalled list with an empty ArrayList, so a loaded manager never has a null list. A manager that is only constructed, or one whose load has not run yet, still holds null. Callers that iterate the list, probably get, getValues and save, would then fail or need their own null checks. The simplest fix is to initialize the field to an empty ArrayList at its declaration. Then both states agree: never loaded, and loaded from a file with no mapping elements.

I keep the null guard in the load path, because JAXB may still leave mgr.mFieldMapList null when the file has no wrapper element. Whether JAXB reuses the initialized list still needs a check. The comment there needs rewording so it no longer says a missing list is left null. A test should confirm that a new manager reports an empty mapping before any load, and that loading a file without FieldMapElements also gives an empty, non-null mapping.